In the short-video user page, and in the other short-video pages, tapping something that needs a runtime permission, such as the shoot button, asks the user for it. But after the user grants it, nothing happens: the camera page never opens. Granting should carry straight on to the action the user started.

These activities ask for permissions through MPermissionUtils, which probably keeps a pending callback keyed by request code and waits to be told the result. ShortVideoUserActivity only overrides getLayoutId and its other lifecycle hooks. It never overrides onRequestPermissionsResult, so the system's answer reaches the framework and stops there. MPermissionUtils never hears it, and the granted branch that would open the camera page never runs. I will override onRequestPermissionsResult, call super first so fragments and the framework still get the result, and then forward the same arguments to MPermissionUtils.onRequestPermissionsResult. This needs an androidx.annotation.NonNull import for the parameter annotations.

I could put the override once in BaseActivity instead. But it is shared beyond this module, and I am not sure the other subclasses forward results without doubling them up. So I am adding the same override to ShortVideoActivity, ShortVideoPlayActivity, QXShortVideoPlayActivity, ShortVideoRankActivity and ShortVideoThemeDetailActivity. A Robolectric test should sign in, tap shoot_btn on ShortVideoActivity, grant the permissions it asked for, and call onRequestPermissionsResult. It should then check that ShortVideoShoot2Activity is started with the theme id passed through.